Each page fragment wires the activity's header button and shows its header area using a different, inconsistent set of fields on the hosting activity, so the pages behave differently. Every page should use the same header control to open the navigation drawer and show the same color showcase area.

Right now this build-AOD page, when its view is created, sets galaxyActivity.actionButton to galaxyActivity.actionButtonListener and makes galaxyActivity.pageHeader visible. Most sibling fragments do the same thing with other names: fabView, navButton, homeButton, toolbarButton, drawerToggle for the click target, and loadingView, progressView, stepsView, sidePanel, headerView for the visible panel. The activity probably exposes one header control and one showcase view under shared names, and the differing names are what make the pages drift apart.

I'm making this page match the rest. It binds galaxyActivity.logoView to galaxyActivity.drawerToggleListener and sets galaxyActivity.colorShowcaseView to VISIBLE. Inflating the layout and setting currentFragment stay as they are. Other fragments need the same fix, including navView for the checked drawer item and currentFragment where SysUiPreviewFragment used sysUiFragment. I still need to check that the activity declares these fields and initializes them before any fragment's onCreateView runs. A test should open this page and check that tapping the logo toggles the drawer and that the showcase view is visible.